The shared game UI kit and theme tokens are scattered: components sit as members of a `GameUi` holder object, and theme values come from several packages. The banner composable should use the standalone button component and the single `app.ui.theme` package, so the whole app shares one consistent UI surface.

Right now `showBanner` draws its turn-on button with `GameUi.pressable3D`, passing `onClick = turnOn`, `fill = HubBrushes.primaryButton` and `shadow = AppColors.ink`. Next to it sit `Spacing.medium` and `Modifier.weight(1f)`. Across the project, the `GameUi` members are becoming top-level composables. Theme tokens that used to come from `app.theme`, `app.ui` or the `ALE` names are being pulled into `app.ui.theme`. This file has to follow, or it will stop compiling once the old entry points are gone.

I'll replace the `GameUi` import with the top-level `Pressable3D` and call it with the same arguments, so the banner should behave the same. I'll import `AppColors`, `Spacing`, `Typography`, `Dimens`, `AppShapes` and `HubBrushes` explicitly from `app.ui.theme`. I still need to check that nothing else in the file uses a `GameUi` member, because dropping that import would break it. A build plus a quick check should confirm two things: the banner still appears only when it isn't hidden or snoozed, and pressing the button still fires `turnOn`.